In the visit report analysis screen, when the visit summary has no organisation data, the code calls two getters and discards the results. The rest of the method then runs on a half-filled view. Also, each refresh of the ranking list appends duplicate rows to the ranking container. The view should bail out cleanly and show fresh, non-duplicated rows.

Right now the else branch of the org check just calls es_visit_summary.getOrg_desc() and getOrg_desc_sup() and throws the values away, so it does nothing. Execution then falls through into the ranking section and the rest of the method as if the summary were valid. I want that branch to hide ll_tab and return early, so nothing further is drawn from a summary without org data. Hiding ll_tab matches what the method already does at the end of the ranking block, so the visible state stays consistent.

The duplication comes from addView1(2) adding child views to ll_size without clearing it first. Every time data arrives again, another set of rows stacks up. Calling ll_size.removeAllViews() just before addView1 fixes that. I'm clearing at the call site rather than inside addView1 because I haven't checked whether other callers rely on it appending, and that still needs a look. A test should load the ranking twice and assert that the child count of ll_size does not grow. It should also check that a summary without org data leaves ll_tab gone.